Opening or refreshing a self-built in/out order detail screen crashes when the bill info response has no receiving channel code. The screen should cope with a missing channel code on either side. It should still clear the listed goods and update the channel when the channel really changes.

In bindBillInfo of MrShopInOutSelfBuildOrderDetailActivity, the code checks whether the receiving channel changed. It does this by calling equals on infoResponse.getToChannelCode() against this.billInfo.getToChannelCode(). If the response's channel code is null, that call throws a NullPointerException and the activity dies. The existing comment even says so. When the codes differ, the branch copies the new code and name into billInfo and clears the goods before discounts are fetched, so the comparison decides whether stale goods get wiped.

I'll switch the check to TextUtils.equals, which handles null on either side. Using Objects.equals would also work, but it may need a newer API level, so TextUtils is the simpler choice on Android. With TextUtils, both-null counts as equal and leaves the goods alone. One-null counts as a change and triggers the clear, the same as any real change.

I'll update the comment to match. I'll also check whether the TextUtils import is already present in the file.

A test should cover these cases:
- A null response code with a non-null existing code: the goods are cleared and there is no crash.
- Both codes null: the goods stay.
- Equal non-null codes: the goods stay.
- Different codes: the channel updates and the goods are cleared.